The group-buy refund presenter's type declarations are inconsistent with the rest of the code. The refund-detail and commit observers take nullable type arguments, and the commit parameter map is declared as String-to-String. These should line up with the non-null, Any-valued contract used elsewhere, so the refund flow type-checks cleanly and reads consistently.

In GroupBuyOrderRefundPresenter, getRefund subscribes with RxHttpObserver<GroupBuyRefundDetailEntity?>. The commit method builds a HashMap<String,String> from order_id, order_goods_id and reason, then subscribes with RxHttpObserver<Any?>. The sibling presenter's applyRefund is moving to HashMap<String,Any>, and the contract signatures are dropping nullable String parameters. So the model's commit probably expects a String-to-Any map and a non-null result type. If it does, the current String map and nullable observer type arguments don't match. I'll switch the map's value type to Any and make both observer type arguments non-null.

I'm keeping the same keys, and goodsIds still goes in as one unsplit string under order_goods_id. That means the request payload doesn't change, only its declared type. I still need to check that the model layer's commit signature really takes HashMap<String,Any>, and that the RxHttpObserver callbacks don't depend on receiving null. An empty success body is the case I'm unsure about. Mostly the compiler is the test here. A small check that commit sends exactly those three fields would pin the behaviour down.